The activity stack manager only starts tracking screens the first time some code asks for it. Any activity created before that moment is missing from the stack, so "current activity" lookups and finish-all logic can miss the launch screen. The application class also calls several helpers by unclear or stale names: the sound init, the background/event reporting on RetrofitFactory, the data setters on the coin, coupon and challenge dialogs, and the NIM logout log call. Tracking should cover every activity from launch, and the calls should match the helpers' current methods.

Right now `ActivityStackManager` is a lazily created singleton. Its own note says it registers its lifecycle listener on first access, so it must exist before the first activity is created. Nothing in `onCreate` touches it, so the first access probably happens from some screen, after the launch activity has already gone through `onCreate`. I'll take the instance in `onCreate` just before `registerActivityCallbacks()`, with a short comment saying why it sits there. I considered adding a separate registration call, but the singleton already registers itself when first accessed. A bare `getInstance()` call is the smallest fix that keeps that contract. Creating it earlier than today has no cost, since it would be created on first use anyway.

The rest is bringing the call sites in line with the helpers as they now stand. `SoundHelper.init()` becomes `initSounds()`. The two RetrofitFactory calls in `reportEnterBackground`, `submitAction("DidEnterBackground")` and `reportEvent("0")`, both go through `postInBackground` with the same arguments. The three dialog builders get named setters in place of a generic `setData`: `setCoinInfo`, `setCoupon` and `showResult`. `Logger.a`, a single-letter name whose level is unclear, becomes `Logger.d` for the NIM logout status. Other screens use the same RetrofitFactory and Logger calls, and I still need to check every caller across the project compiles against the new names. The video and writing-exam screens are examples.

For a test, I want to pin down that the launch activity is in the stack right after startup without any earlier lookup. I also want to check that each dialog still shows the bean it is given, and that entering the background still sends both reports.